The bill history screen does not build against the current project. It still reads the login token through the old preferences helper and calls a bill-list service method by an outdated name. Its response callback and JSON handling use short, unclear method names that do not match the standard RxJava and Gson APIs. The screen should compile and behave as before: fetch the bills, parse the returned list into bill items, and stop the refresh indicator when a response arrives.

Right now the request calls getBillList with SharedPrefs.getToken(). The Consumer overrides a method named a. The list is read through responseResult.getData().p("list").e(), and each element goes through BaseActivity.JsonUtils.g. These names are unclear and do not line up with RxJava's Consumer.accept or with Gson's get and getAsJsonArray. The other screens being reworked alongside this one make the same moves: the token and vipId come from UserPrefs, callbacks override accept, JSON uses get("list").getAsJsonArray(), and items are mapped with BaseActivity.gson.fromJson. I'll follow that pattern here rather than invent a local wrapper, so every screen reads the same way. The service call becomes getWalletFlowList. I still need to confirm in the service interface that this method posts to the same bill endpoint and takes the same token and body arguments.

I'm leaving the behaviour alone. maxCreateTime is still taken fresh on each request, refreshing and loading still stop before the status check, and the paging rule that advances the page only when more than one bill comes back stays as it is. Here get is called directly on getData(), while the award history screen first calls getAsJsonObject(). I should check what getData() returns so both forms are valid. A test should check three things: the request carries the stored token and the params, a "success" response with a list becomes BillData items, and the swipe refresh stops on every response.